Filtering attendance persons is broken in two ways. When letters are not allowed in PINs, a begin-PIN or end-PIN range filter builds an invalid numeric cast, so the query fails. When specific persons are picked, the list ignores that selection and returns nobody instead of those persons. Both filters should return exactly the persons the user asked for.

In the person query, when `pers.pinSupportLetter` is "false", the begin-PIN and end-PIN filters append a condition written as `cast(e.person.pin, long)`. The comma form is not valid HQL cast syntax, which expects `cast(x as type)`. That is probably why the range filter breaks the query. I'll switch both bounds to the `as long` form and leave the `Long.parseLong(...trim())` comparisons and the letter-supporting else branches unchanged. The `findPersonIds` branch passes the literal "-1" to `PageUtil.processInConnectHql` instead of the `personIds` value it just read. Any selection therefore collapses to the single id -1, which probably matches no one.

The fix is to pass `personIds` itself. The non-empty check already guards the null and empty cases. I still need to check how `processInConnectHql` splits and quotes a comma-separated id list, and whether very long lists need chunking. Tests should cover a numeric PIN range with both bounds, each bound alone, and one or several selected ids returning exactly those persons.